In the notification view for a chat app, two things go wrong. Tapping a plain action button on a message notification, such as "Like", probably does not send that action to the app that posted it; it seems only to mark the notification read. And when the posting app no longer accepts a reply because its reply intent has been cancelled, pressing send hides the send button and it never comes back, so the user is stuck with a spinner. Plain actions should reach the posting app, and a failed reply should give the send button back.

In the fragment's action-button click handler, the comment says the action intent is fired for media notifications and the buttons are then rebuilt. For other notifications, the handler starts the service with task 1 to mark the notification read, and I probably need to look at whether it fires the action's PendingIntent at all. In the reply path, send hides the button and shows sendProgressBar before calling send on the PendingIntent. Both catch blocks for PendingIntent.CanceledException only print the stack trace, so the send controls stay hidden. The fix in the fragment is to fire plain actions, leave actions that take text to the reply field, and restore sendProgressBar and sendButton inside those catch blocks, since nothing was sent.

This test file has to pin down both behaviours. The chat notification helper gets a second action, "Like", whose broadcast intent is "test.LIKE". It uses request code 8 so it does not collide with the reply's PendingIntent on code 7. The receiver's filter also takes "test.LIKE", and the replies list then records both broadcasts in order. After the existing reply check, the test finds the button in R.id.buttonContainer whose text is "Like", clicks it, waits until two intents have arrived, and checks that the second is "test.LIKE". Matching by label rather than by index keeps the test independent of button order.

For the failure path, I cancel the reply PendingIntent by rebuilding it with the same request code, action and flags, which gives the same identity the app holds. Then I type "Too late", press R.id.sendButton, and assert that the button is VISIBLE again. That assertion fails today because the catch block never restores the button. The TextView import is needed for reading the button labels. The test borrows ic_delete_black_24dp as the Like icon only because any drawable will do.